The routing-object remote interface lacks several operations that clients need. There is no way to resolve routing-object names to ids, list attribute options, delete a single attribute value, list all routing-object reference names, or upload a package supplied as an object instead of a file. Migration tooling needs these calls.

RoutingObjectMgmt is the EJBObject remote interface. Today it ends with updateRoutingProfileAttributeValues and with uploadROPkg, which takes the package only as a File. A migration class in com.ibm.bcg.sdk.migration is picking up many management EJBs, and it probably drives routing objects remotely. To do that it needs name-to-id lookup, attribute options per routing attribute id, deletion of one attribute value keyed by attribute, reference, partner and channel, and a list of all reference names. Upload also has to work from an already built RoutingObjectPkgInfo, because a caller may not have a local file.

I am adding these as remote methods in the same style as the rest: ClientInfo first, raw List returns, and throws VCBaseException and RemoteException. The package-based upload overloads uploadROPkg rather than taking a new name, so the existing flags keep their meaning. The bean class behind this interface must implement every new method, and it probably forwards them to a service, as the new contact and user beans do. Tests should cover unknown names in the id lookup, deleting a value that does not exist, and both upload overloads giving the same package.